The comment list's avatar code is hard to read and maintain. The image loading calls use short, unclear names and constants, so it is not obvious which placeholder, error image, crop, cache policy or priority applies. The photo item and image slider adapter are imported from packages that no longer match the rest of the app, and the text-avatar helper is called by an old name. Comment avatars should keep looking and behaving exactly as they do now, through readable calls that match the neighbor list and the photo and listing screens.

Today `onCreateViewHolder` builds a `s2.i_2` options object with `X(R.drawable.spacer)`, `j(R.drawable.blank_avatar_rounded)`, `d()` and `Y(Priority.HIGH)`. In the bind path, an empty `imgUrl` gets a text avatar from `AppUtils.createAvatarDrawable(context, comment.getAuthor(), avatarSize)`. Otherwise the code calls `h.c.b(...).G(imgUrl).g(j_2.a).a(s2.i_2.p0()).a(requestOptions).A0(holder.avatar)`. The neighbor adapter already builds avatar options with `placeholder`, `error`, `circleCrop` and `priority`, and that tells me what these calls are meant to be. I read them as placeholder, error, circle crop and priority, and the loader chain as with, load, disk cache strategy, apply circle-crop transform, apply, and into.

I will write the Glide API out in full: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.circleCropTransform())`, `apply(requestOptions)`, `into`. I will keep the order and every step, including the circle crop applied twice, so the rendered avatars do not change. I could trim that duplicate, but cleanup is not the goal here. I will type `requestOptions` as `com.bumptech.glide.request.RequestOptions`. `Priority` is already in use, so that stays. The `rc.e_2` import is still unclear to me, and I will leave it alone rather than guess at it.

Other code has to move with this. The photo item and slider adapter now come from their new packages, and `createAvatarDrawable` becomes `createInitialsAvatar`. That rename affects every caller, and the neighbor adapter is one of them. The photo activity and listing adapter get the same loader cleanup. Any remaining callers of the old names still need a look so the build stays clean. A test should check two things. An author with no image URL should get the initials drawable at `avatarSize`. A non-empty URL should load circle-cropped with the spacer placeholder, the blank rounded avatar on error, and high priority.